When a lock attempt with a timeout fails to acquire the lock, `lock(time, unit)` should just return false. Today a failed attempt can still end up calling `unlock()` on a lock the caller never held, which can release someone else's lock or raise an unlock error. A refused attempt must leave the lock untouched.

The lock template drives acquisition through `tryLock(time, unit)` and `waitLock()` and exposes `lock(time, unit)` and `unlock()` to callers. The failure path in `lock(time, unit)` probably runs a release step, likely in cleanup code, whether or not `tryLock` succeeded. For a Redis-backed lock such as `IntegrationRedisLock`, that means a caller that timed out still calls `unlock()`. The lock belongs to another holder, so this either throws `UnLockException` or frees a lock the caller has no right to touch. I want release to happen only when this call actually acquired the lock. If `tryLock` reports false, `lock` returns false and touches nothing else. I still need to check that a genuine exception after a successful acquisition continues to release correctly.

The Redis concurrency test depends on timing, so a plain test is better. I subclass the template with a `tryLock` that always refuses, a `waitLock` that does nothing, and an `unlock` that records whether it ran. The test asserts that `lock(1, MILLISECONDS)` returns false and that `unlock` is never invoked. For this to compile, those hooks probably need to be overridable from a subclass.